In the goods grid, the old-price text gets its strikethrough, but setting it also wipes out every other paint flag on that TextView, such as anti-aliasing. The old price can then look jagged or render differently from the other text. The old price should keep its normal rendering and still be struck through.

In the bind logic of MyGridAdapter, each cell looks up grid_oldprice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint had before are lost. That probably includes anti-aliasing and possibly others set by the theme or the TextView. The comment says this runs on every bind because row views may be reused, so running it again must give the same result.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, and OR-ing the same bit again on a reused view changes nothing. Another option is TextView.setPaintFlags, but it would still need the same OR to avoid clearing flags, so I keep the current getPaint() call. Nothing else in the adapter needs to change. A test should check that after binding, the old price's paint still has its original flags plus the strikethrough bit, and that binding the same view twice gives the same flags.